The driver's result set base class was written against the pre-JDBC 4 `ResultSet` interface. On a current JDK, concrete result sets built on it are missing the JDBC 4 and 4.1 methods. These include row ids, national-character strings and streams, SQLXML, the length-taking and length-less stream and LOB updaters, typed `getObject`, `isClosed`, `getHoldability`, `unwrap` and `isWrapperFor`. The driver should build on a modern JDK. Tools that call any of these methods should get a clear "feature not supported" SQL error instead of a linkage failure. No real support for these features is needed yet.

`AbstractResultSet` declares `implements ResultSet` and carries the older JDBC surface plus helpers such as the calendar-field copying near the end of the class. Because it is abstract, the compiler does not insist that it define every interface method. The gap therefore shows up in whichever concrete class extends it: that class has to supply the JDBC 4 and 4.1 methods itself or fail to compile. A class compiled elsewhere against the older interface would instead throw `AbstractMethodError` at runtime when a pool or tool calls something like `isClosed` or `unwrap`.

I want the base class to close the gap once for every subclass, not fix each subclass separately. The prepared statement and the connection need the same treatment, and I'm using the same plain pattern there. Each missing method throws `java.sql.SQLFeatureNotSupportedException` with the method name as the message. That is the exception JDBC defines for an optional feature a driver doesn't implement. It is a `SQLException`, so callers that already handle SQL errors cope with it. The method name in the message tells a user exactly which call hit the wall.

I considered giving a few methods real behaviour right away. `isClosed` could track a flag, `getHoldability` could return a constant, and `isWrapperFor` could return false. But the base class has no closed state of its own that I can rely on here. Guessing holdability for every subclass would bake in a claim I haven't checked. So I'm keeping all of them uniform and unsupported for now. Subclasses that do know their state can override; the new dynamic result set, which implements `ResultSet` directly rather than extending this base class, tracks `closed` itself and returns it from `isClosed`. I use fully qualified `java.sql` and `java.io` types so I don't have to touch the import list.

The overload set is the part that needs care. JDBC 4 adds two extra forms of each stream and LOB updater: one taking a `long` length and one taking no length, each by column index and by column label. These sit next to the older int-length forms that the subclasses probably already have. I need every combination: ascii, binary and character streams, n-character streams, blob from an `InputStream`, and clob and nclob from a `Reader`. Then `updateNClob` with an `NClob`, `updateNString`, the row id getters and updaters, and the SQLXML getters and updaters. The two generic `getObject(…, Class<T>)` methods come from JDBC 4.1, and `unwrap`/`isWrapperFor` come from `Wrapper`. Every one must match the interface signature exactly. Otherwise it is just a stray overload and the subclass still fails to compile.

Subclasses that already define one of these names with a matching signature keep their own version, since theirs overrides the base. That still needs a look across the subclasses so none ends up with a conflicting return type. On Java 5 the new `java.sql` types don't exist, so this commits the build to Java 6 or later, and to 7 or later for the typed `getObject`. That matches the goal of building on a modern JDK.

A test should instantiate a minimal concrete subclass and call a sample from each family. It should cover a getter, a length-taking updater, a length-less updater, typed `getObject`, `unwrap` and `isWrapperFor`. Each call should throw `SQLFeatureNotSupportedException` with the method name as its message. Another check should confirm that existing subclasses still compile and keep any overrides they define.